In the cloud Excel detail screen, the copy-reporting branch checks the detail state against a bare literal 3, and nothing says what that number means. It should compare against the project's named detail-state value for edit mode, so the intent is readable and stays in step if the state codes change.

In CloudDetailExcelActivity the copy callback reports Dot.getInstance().copyText("1") only when cloudDetailBaseViewModel.detailStateCode equals 3, and copyText("0") otherwise. The 3 is a magic number. It stands for the editing state, but a reader has to know that, and it can silently drift from wherever else the state codes are defined. I'd rather reference the shared constant for edit mode in the config class CloudConfig than keep a local constant in this activity, because the other detail screens probably need the same value.

Behaviour must not change. The constant has to equal 3, and I need to confirm that before relying on it. The comparison stays an int equality on getValue().intValue(). That still unboxes the LiveData value, so a null value is no better or worse handled than before. The only other edit is the CloudConfig import. A check should pin down that copy in edit state still reports "1" and copy in any other state reports "0".